In the PassBook pass-rendering code, several local TextView variables have generic names that don't match the views they hold. The primary value view is called txt_name. The first auxiliary value is also txt_name. The second auxiliary value is txt_name1. The first auxiliary key is txt_auxiliary_key, even though it holds the txt_auxiliary1_key view. This makes the field-binding code hard to read and easy to get wrong, for example by writing a label into a value view. Each local should be named after the view it holds. Rendering behavior must not change.

The method that fills the pass layout looks up TextViews by id and sets their text and color from the coupon's field lists. For primary fields, it loads txt_primary_value into a local named txt_name and fills it from the "value" entry of the first primary field. The auxiliary section does the same kind of thing. It puts txt_auxiliary1_key into txt_auxiliary_key and txt_auxiliary1_value into another local also called txt_name. It then, when there is more than one auxiliary field, puts txt_auxiliary2_value into txt_name1. The second auxiliary key is already named txt_auxiliary2_key, and the primary key is already txt_primary_key. So the naming is inconsistent even within the same block. A reader has to check each findViewById call to know whether a local holds a label or a value, and for which index.

The fix is to rename each local after the resource id it holds: txt_primary_value, txt_auxiliary1_key, txt_auxiliary1_value and txt_auxiliary2_value. These mirror the R.id names, and that convention is already used by txt_primary_key and txt_auxiliary2_key. Every use inside each block changes along with its declaration. The findViewById ids, the map keys "label" and "value", the list indexes, and the textLabelColor/textValueColor assignments all stay exactly as they are. I don't want to extract a helper for the key/value pairs here. That would be a structural change, and the request is only about names.

Scope is the main thing to check. The two txt_name declarations sit in separate if blocks, so they never collided. The new names also have to not clash with any other local in those scopes. txt_auxiliary2_key already exists alongside the new txt_auxiliary2_value, and the two names differ, so that is fine. Other sections of this method that I'm not touching may still have generic names, and they probably deserve a look later. The same naming tidy-up is happening elsewhere: a constructor parameter called List becomes list in UCarouselAdapter, and an onCancel argument arg0 becomes dialog in FileDownloader. None of these affect callers.

This is a pure rename, so no behavior should change and no new test logic is needed. A rendering test should still pin down that the primary value shows the first primary field's "value" in textValueColor. It should also check that auxiliary key 1 and value 1 come from index 0, and that the second auxiliary pair is filled only when the list has more than one entry. A test like that would catch an accidental swap of a label and a value during the rename.